Nothing checks how the story bar widget handles nudge groups today. When a group is flagged as a nudge and the widget content carries a nudge setting, that group should stay out of the bar's own list. When a story is opened, it should be split into pieces and slotted in among the regular groups. A test should pin this down so later changes cannot quietly break it.

As I understand it, the loader probably drops nudge-flagged groups from the bar's list. The presenter then probably builds its own list, splitting each nudge group into chunks and interleaving them according to the nudge settings frequency, max and start. The dialog tests here only cover which group is selected when a story opens. I see nothing that checks the interleaving or the chunk identities, so that is the gap I want to close with a regression test. I am not touching production code.

I'll reuse the existing sample through sampleWith. I mark group 1 with "nudge": true and add a nudge object to w_content with frequency 1, max 1 and start 1. First I assert that the loaded bar groups are only "2", "3" and "4". Then I open the story at index 0 and read storyGroupItems from the latest StoryPresenterDialog. I expect the ids in the order 2, 1, 3, 1, 4, with unique ids "1-1" and "1-2". Between them, the two chunks should hold stories "11" and "12". I compare the chunk unique ids as a set and the story ids sorted, so the test does not lock in which chunk gets which story.